The order service interface is written with unclear short names for its HTTP annotations, return type and body parameter, so it is hard to read and doesn't line up with how the pay code calls it. Order lookup and paid checks should read as ordinary Retrofit and RxJava declarations.

OrderService declares two calls, getOrderInfo and checkPaid. Each is marked with `@o(a = ...)`, returns `g_2<ObjApiResult<...>>` and takes its request through `@b.c.a_2`. The meaning of these names is unclear from the file itself. From the paths and usage, they are probably a POST, an Observable and a request body. I am rewriting the interface with Retrofit's `@POST` and `@retrofit2.http.Body` and RxJava's `Observable`, the same treatment LoginApi gets. I keep the paths `/ls/services/mobile/orderInfo` and `/ls/services/mobile/checkPaid`, the parameter types and the `ObjApiResult` payloads exactly as they are, so nothing sent over the wire changes.

PayManager calls `createOrder`, which this interface doesn't declare. I am switching it to `getOrderInfo` with `compose`/`subscribe`. Its order-status query (`checkOrderStatus`) still needs a look and should probably go through `checkPaid`. RxTransformers must return `Observable.Transformer` so that `compose` type-checks. A test should pin down that each method posts to its exact path with the param object as the body, and that the project compiles against the renamed calls.